Cancelling a like on a feed post no longer builds, because this code still reaches the statistics helper through an accessor it no longer offers. It needs to compile again and keep sending the same "dynamics_like_cancel" statistics event.

In DynamicMessenger.cancelLike, after the deferred request completes, a cancel that is not on a comment fetches base params from StatisticsUtils. It puts newsFeedId as a string under "dynamics_like_cancel" and uploads the event "dynamic_interaction" with CLICK_TYPE through clickAndUploadNow. It then builds CancelLikeNotifyStateBean. Both statistics calls go through StatisticsUtils.instance. The helper is probably now reached only through an explicit getInstance() call, with getDataJsonBaseParams() as a plain method, so the property form no longer resolves. I could add an `instance` property back to the helper. Instead I'll follow the other callers, such as CommunalMessenger and ReplacementPartsScene, which switch to getInstance() for both calls. That keeps one way of reaching the helper across the project.

The keys, event name, type and comment check stay exactly the same; only how the helper is reached changes. I still need to search for any remaining `.instance` or `.dataJsonBaseParams` uses elsewhere. A test should confirm two things. Cancelling a feed-post like still uploads "dynamic_interaction" with the newsFeedId under "dynamics_like_cancel". Cancelling a comment like uploads nothing.